The repair-request editing screen, ClientPage_Xgbx, still imports CompleteQuit, HttpRequestHelper, FormFile, AsyncImageLoader and ProgressDialogUtil from the old com.dranovan.framework packages. The app is moving those utilities into the com.dranovan.android.base library, so this screen must use the library's classes. It should keep its present behaviour: load a record by id, then submit the form with or without a photo. Without the move, the screen stays tied to the old framework helpers, and those cannot be dropped.

Right now this activity pulls several utilities from com.dranovan.framework. CompleteQuit comes from the base package, HttpRequestHelper from the helper package, and FormFile from helper.bean. AsyncImageLoader comes from helper.util and ProgressDialogUtil from view.dialog. There are two kinds of network call. One fetches a record by posting an "id" param with HttpRequestHelper.post(url, params, "utf-8") and decoding the bytes as UTF-8. The other submits the form through HttpRequestHelper.postFile(posturl, params, file). The FormFile passed there is null when imageFile is null. Otherwise it wraps the image bytes as "file" with content type "application/octet-stream".

These utilities are moving into com.dranovan.android.base, split into util, http and view.dialog. The HTTP helper there is SocketHttpRequester. Other screens and BLL classes in the same migration call post and postFile with the same arguments. So here I can rename the imports and the static calls, with no change to the call logic. The null FormFile case still has to work. ClientPage_Yjcg, ClientPage_Wybx and the BLL classes do the same, so I'll change them in step. BasePhotoPickerActivity, ILauncherListener and ILauncher stay on the framework imports. Those are a separate concern and their package isn't part of this move.

I still need to confirm two things about the new SocketHttpRequester. It should return the same types: byte[] from post and a String from postFile. It should also accept a null FormFile the way the old helper did. A good manual check covers three paths. Loading an existing record should fill the form. Submitting without a photo should still return a parsable JSON response. Submitting with a photo should upload the file part.